The MachPropertiesImplementation constructor opens the file named by the mach_properties system property to load settings, but the reader is never closed. This holds a file handle for the life of the process. The file should be released once loading finishes, whether the read succeeds or fails.

Right now the constructor calls Files.newBufferedReader on the path from System.getProperty("mach_properties") and passes the result straight into properties.load. Nothing keeps a reference to the reader, so it is never closed. It only goes away when garbage collection gets around to it, and that is also true when load throws. The fix is to open the reader in a try-with-resources header and hand that variable to load. The existing catch still wraps IOException in MachRuntimeException with the same message. An IOException thrown while closing the reader now ends up there too, which is acceptable. I keep the default charset so parsing behaves exactly as before.

The same leak pattern shows up in MachConfigurationChecker and in database_copy's FileReader use. I'm fixing those the same way so the code stays consistent. A test should check that a valid file still loads and that a missing file still gives MachRuntimeException.